Screens such as the login screen subscribe to bus events through a view model's disposable set, and those subscriptions are never removed when the screen is destroyed. A closed screen can go on reacting to later events, and can leak. Each subscription should end when its own screen is destroyed.

In LoginActivity, the SimpleRxBus subscription for the passport/login result goes into accountViewModel.compositeDisposable. Nothing removes it from that set when the activity is destroyed. It is cleared only when the set itself is cleared, which is probably when the view model goes away, and that view model can outlive this screen. Until then the callback keeps holding the activity, and it can still show a toast or navigate for a screen that is already gone.

The disposable set is shared with the view model's other work, so clearing it from the activity would cancel unrelated work. Instead, I keep a small release closure that removes just this one disposable from compositeDisposable. I call it in onDestroy before super and then null it out. If compositeDisposable is null, observe is never evaluated, so no closure is stored and nothing runs on destroy. The same pattern goes into the other activities and fragments, except that VoiceSignaturesActivity releases after super. The fragments release in onDestroyView. A test should check that after destroy, posting the event no longer triggers the handler, while the view model's other disposables stay in place.